When Player3 loses its laser beam, either because it takes a hit with GameState.shieldCount at 0 or less or because releaseLaser is called, the old beam object stays in play. The dropped beam should actually go away, so that only the fresh beam that updateShoot spawns exists.

Right now both onHit and releaseLaser set laser.visible to true and then null out the reference. Making the beam visible does not get rid of it. Whatever owns the entity list probably keeps updating and drawing it, so a stale beam lingers next to the new one that updateShoot creates. The intent, as the comment in onHit says, is to give up the beam, so the right signal is the removed flag. I will set laser.removed = true in both places and update the comment to match. Keeping the null-check and the null assignment keeps the drop idempotent, and the shieldCount guard in onHit stays as it is.

I still need to check that the entity manager actually honours removed for laser objects, and whether any other code relied on visible being set here. A test should hit Player3 with shieldCount at 0 and check that the old laser is flagged removed and the field is null. It should also check that with shieldCount above 0 the beam is kept, and that releaseLaser does the same removal and is harmless when there is no laser.